The messages screen has no way to narrow a category's messages by sub-category, and removing a bookmark leaves the category's bookmark record in place. Users should be able to filter by a sub-category strip, with "All" first, and removing a bookmark should fully clear it.

StatusMessageDao implements StatusDao with Room queries wrapped in CoroutinesRoom. Read-only lookups such as loadUserPosts run a CursorTask through CoroutinesRoom.execute. The new view models need two things the DAO cannot give yet. MessagesViewModel needs a live list of a category's sub-categories to build the strip, and BookmarkViewModel needs to delete the bookmark row for a category when a message is unbookmarked. So the interface gets observeSubCategories(cat) as a Flow and deleteBookmark(cat) as a suspend function.

For the strip I use CoroutinesRoom.createFlow over the StatusMessageSubCategory table, so the list refreshes when that table changes. The query keeps only rows with Orders>0 and ItemsCount>0 and sorts them by id. That way empty or hidden sub-categories never show up. The "All" entry is not a database row; the view model prepends it. The delete is a compiled statement run inside a write transaction. It removes every BookmarkModel row whose Cat matches, which fits the rule of one bookmark per category.

The cursor mapping for this query goes through CursorTask case 7. I still need to check that case 7 really reads StatusMessageSubCategory rows.

Tests should cover three things. Sub-categories with zero Orders or zero ItemsCount must be left out. The list must come out in id order. Deleting a bookmark must clear only that category's row.